On the search page, tapping a word in the search history does nothing. Tapping a hot word runs a search for that word, and a history word should do the same: open the results page with the word already in the search box and list the matching goods. Without this, users have to retype searches they have already made, and the history list is only something to look at. The home-feed tests should also cover this path, next to the existing hot-word case.

ProxySearchHistory builds each history entry as a TextView. It sets the word as the view's tag and gives the view the id R.id.tv_tag. The comment beside it says the tag and a shared id are meant to let the click listener tell history taps apart and read the tapped text. Hot-word entries probably carry R.id.tv_hot_search. The search page's click handling probably acts only on views with that id and then reads the tag as the keyword. If so, a history entry with tv_tag fails the check and the tap is dropped. I still need to confirm this in the listener.

The smallest fix is to give history entries the same id as hot words, R.id.tv_hot_search. The existing handler then treats them the same way and reads the word from the tag, which is already set. I could add a separate branch in the listener for tv_tag, but that would repeat the search-launch logic that hot words already use. The comment's own intent is a shared id. I should check whether anything else still looks up tv_tag on these views. I also need to check whether anything assumes tv_hot_search appears only on hot words, for example code that tells the two kinds apart by id.

For the test in HomeFeedTest, I seed AppConfig2 with a search history containing "oxford" and open the search page from fl_search_menu. Then I wait until a view tagged "oxford" turns up under rv_hot_search and click it. The next activity should list "Oxford Shirt" in rv_home_search, and et_search should read "oxford". This mirrors the hot-word test and pins down both the search and the keyword carried into the box. The class javadoc should also mention search-history words under job 4.